When a pedometer config sets a new reward icon, the pop icon keeps drawing the old coin image, or crashes if no layout has happened yet, until the view is laid out again. The reward icon should follow the config at once, with or without a layout pass.

Right now coinIconDrawable is a lateinit field that is filled only in the layout code, from imageViewIcon.drawable, right after progressView is laid out to the icon square. applyConfig calls setImageResource on imageViewIcon when popIconRewardIconResId is non-null, but it never refreshes coinIconDrawable. So drawRewardIcon keeps using the drawable from the last layout, which may be stale. If no layout has run yet, reading the lateinit field throws. Whether setImageResource with an unchanged size triggers a relayout of this view is unclear, so I can't count on layout to catch it.

The simplest fix is to capture imageViewIcon.drawable inside applyConfig, right after setImageResource. The layout capture stays as it is. When the resource id is null, nothing changes and the existing image is kept, as before. I also need to update the comments on both capture points. A test should apply a config with a new resource id and no layout, call drawRewardIcon, and check that it uses the new drawable without throwing.